The app-wide JSON mapper is handed around as a bare Moshi instance, so the stored-JSON and preferences holders depend on the library type directly. These holders should instead take the app's own JSON mapper type, still configured with ZonedDateTime support. That way every consumer shares one consistently set-up mapper.

Right now SwitchingProvider case 0 builds a Moshi from a builder carrying ZonedDateTimeAdapter and returns it. JsonStore.moshi and EventPreferences.moshi are both lateinit Moshi fields, filled at start-up. I want the singleton to be F_2, the app's mapper type. F_2 is an unclear name, but it is the type these holders are meant to hold. I hand it the configured Moshi.Builder rather than a finished Moshi, so F_2 owns the build step. Probably that lets it add anything of its own before building, which a pre-built instance would not allow. The ZonedDateTimeAdapter registration stays in the provider, so date handling should carry over. DoubleCheck still wraps the provider, so there is one instance per component.

Because get() returns Any, whatever casts provider 0's result and assigns it into JsonStore and EventPreferences must switch its cast to F_2. Any call sites that use moshi.adapter(...) on those fields need a look to see whether they go through F_2's API. A test should check that a ZonedDateTime still round-trips through the stored mapper, and that both holders receive the same instance.